The dynamic form item views, the single-select and multi-select rows, compute a 6dp padding value in their init methods that is never applied anywhere. The presenter also builds an unused parameter map. This dead code should go so the code reads honestly.

In SingleSelectItem.init, a local padding is computed from 6dp via TypedValue.applyDimension and the display metrics, then never used again. The method sets horizontal orientation and creates the RadioButton. MultiSelectItem does the same with its CheckBox. Removing the local leaves layout unchanged, because no padding was ever set from it. The TypedValue import becomes unused and should go too. I am not applying the padding instead. That would change how every option row looks, and nothing asks for that.

The same cleanup belongs in DynamicFormInfoPresenter.getFormColumns. There a HashMap of parameters is filled, but the comment says it is never passed to the request. Only the id reaches getDynamicFormItem, so the map and its java.util imports can go. There is no behaviour to test beyond a clean compile and unchanged rendering of the select rows.